In the photo preview screen, several fields and locals have names that hide what they hold. `busy` actually means the page has finished loading. `containerLayout` is the loading/progress layout. The dialog, the settings buttons and a misspelled bitmap variable are similar cases, and some comments refer to names that do not exist. Rename them so the code says what it means, with no change in behaviour.

Today `onPageFinished` sets `activity.busy = true`. When `adStatus` is nonzero and the activity is not finishing, it hides `containerLayout`, releases the wake lock and shows the action bar. `PreviewAdListener` checks the same `busy` flag before hiding the layout and, for status 1, showing the interstitial. So `busy` is really "page loaded", and `containerLayout` is the view found by `R.id.preview_progress_layout`. The doc comments also talk about `previewState` and a tutorial, which do not match `adStatus` and the interstitial. I'll rename the fields to `pageLoaded` and `progressLayout`, and fix the comments in the web view client and the ad listener. A plain rename is better than adding a separate flag, because the logic itself is right.

Every reader has to change together: the activity, both listeners, the saved-state comment, and `CaptureTest`, which asserts on the layout's visibility. The other renames are `dismissDialog` to `downloadDialog`, `imageBitmao` to `imageBitmap`, and the settings button locals. The existing test should still pass unchanged once it uses the new field name.